The register journey test taps the location picker's OK button through a chain of temporary variables and a separate View import, and nothing says which child is the button. The step should read as one clear action, with the button named, while still confirming "天津 河西".

Right now the test takes the latest dialog from ShadowDialog and gets the first child of its android.R.id.content, calling it "bar". It then takes child 2 of that view's first child as "submit" and calls performClick on it. The only reason android.view.View is imported is to type that one local. The name "bar" also suggests a toolbar, which may not be what that view is, and the fact that index 2 is the OK button lives only in the variable name "submit".

I will keep the same walk through the view tree, so the test's behaviour stays exactly the same. The indices and the assertion on tv_location do not change. I rename the outer view to the neutral "root", click the indexed child in one expression, and add a short comment saying it is the picker's OK. I drop the unused View import. Looking the button up by id would hold up better if the picker's layout changes, but I would first need to check whether the picker's layout gives that button a usable id. The test itself still checks that "天津 河西" is selected before registration goes on.